The app set ID fetcher only works with the old SDK initializer, so the current initialization path cannot use it. It should run under the current initializer, fetching the app set ID and storing the ID and its scope in that initializer's shared preferences.

Right now `AppSetIdFetcher` takes a `SdkInitializer` as its owner. `fetchAppSetId` starts the lookup, and the static `onAppSetIdReceived` in the companion writes `appSetIdInfo.id` under "PRIVONOR_APP_SET_IO" and the scope under "PRIVONOR_APP_SET_SCOPE" through `owner.sharedPref.setValue`. The values appear only once the callback fires, not when the fetch is called. The problem is the owner's type. Initialization now goes through `SdkInitializer2`, so the fetcher cannot be created from that path.

The smallest fix is to change the owner type to `SdkInitializer2` in both the constructor and `onAppSetIdReceived`. I keep the storage keys and the callback flow exactly as they are. Adding an overload or a shared interface for both initializers would be more than this needs. Two things still need a look. `SdkInitializer2` must expose a `sharedPref` with a matching `setValue`, and every place that builds an `AppSetIdFetcher` must now pass the new initializer. A test should check that after the callback runs, the owner's preferences hold the ID and the scope under those same two keys.